Several test classes carry requirement codes such as RC-01, RC-02, RC-03, RC-11, RC-12 and RA-01 in their Javadoc and inline comments. These codes point to a tracking scheme that someone reading the tests cannot look up. They add noise, and they go stale once the numbering changes. The comments should describe plainly what each test or assertion checks, with the codes dropped, so a reader understands the test from the code and the prose alone. No behaviour should change.

In SolrDataJobsTest the requirement identifiers are mixed into ordinary sentences. One Javadoc reads "RC-01 through the collections resource: …". Another begins "RC-11, RC-12: the deprecated stopwords and synonyms resources…". Inline comments start "RC-03:" and "RA-01:". The descriptive part after each code already says what is being checked. That covers listing, reading and overwriting collections, the missing-collection 404, cluster state as the status, feature reset to its spec, and a missing blob giving 404 instead of a server error. So the codes carry no information a reader can use. I don't want to replace them with a link or a legend. That keeps a dependency on an outside scheme, and the sentences stand on their own.

The fix is to cut the prefix and let each sentence stand. Where the code was the subject, as in "RC-01 through the collections resource" or "RC-02: the feature catalog…", I rework the opening: "Through the collections resource: …", "The feature catalog lists…". Inline comments simply start lowercase after the "//". I keep the wording otherwise unchanged, so the meaning of each comment and every assertion stays the same. Only comments change here. Test names, assertions and setup stay untouched.

The same cleanup belongs in the other tests that use these codes. ShellIT uses BG-, RS-, RI, RJ and RK-. ArchivingBackendsTest uses RA-14. SignalAggregationIT uses RS-, SJ- and QS- in its class Javadoc, and RJ- and BG- in its inline comments. There, a code like SJ-16 stood in for a job's name, so I name the job ("the sip job") where the code did that work. Since only comments change, no new test is needed. The existing suites should still compile and pass as before. Afterwards I search for the code patterns to check that none remain.